The bookmarks screen for a single feature is written against reactive-stream calls with short, unclear names such as `.d`, `.a`, `.i`, `.m` and `PublishSubject.v()`. The same letter stands for different operations in different places. Nobody can read the refresh, sync or filtering logic without guessing, and reviewing or changing it is risky. The code should use the library's normal, descriptive operator names throughout, with exactly the same behaviour: pull-to-refresh syncs briefcases, only non-hidden bookmarks are listed, the spinner stops on every sync result, and sync errors are still shown to the user.

Right now the bookmarks fragment builds all of its reactive plumbing from one-letter calls. `updates` is made with `PublishSubject.v()`, and the refresh listener pushes into it with `updates.a(null)`. The profile stream is chained through `.d(RxUtils.notNull)`, `.a(AndroidSchedulers.a())` and `.d(...)`. The briefcase pipeline uses `.f`, `Observable.a(briefcases)`, `.b(BookmarkableBriefcase.class)`, `.d`, `.i`, `.t` and `.i(HashSet::new)`. Reading the arguments, the intent is clear enough: keep only non-null values, move to the main thread, subscribe, flatMap, turn a list into a stream, keep one type, filter, map, collect to a list, and build a HashSet.

The main problem is that the letters are overloaded. `.d` is a filter in one position and a subscribe in the next. `Observable.a` turns a list into a stream in one place and combines three arguments in another. `.m(fn)` is a switchMap, while `.m()` with no arguments is a materialize. On the `Notification`, `i()`, `g()` and `b()` are unclear names that, from how they are used, mean isOnNext, isOnError and getThrowable. Every reader has to work out each call from its arity and argument types. That is the real cost here, and it is also why a rename has to be done call by call rather than by search and replace.

I'm going to swap each call for the standard RxJava 1 operator name it plainly represents: `create`, `onNext`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `from`, `ofType`, `map`, `toList`, `combineLatest`, `switchMap`, `materialize`, `isOnNext`, `isOnError`, `getThrowable`. I could wrap the odd calls in local helper methods, but that only hides the unclear names and adds another layer to read. Using the library's own names means any Rx reader can follow the code directly. For logging, `Timber.a` becomes `Timber.d`, since "breifcases synced" is a routine debug-level message. I'm leaving the misspelling alone so the change stays purely a rename.

There are a few subtle points where the meaning must not move. The sync stream is `updates.switchMap(... sync().materialize())`. With switchMap, a new pull drops an in-flight sync instead of queueing it. With materialize, the subscriber sees next, error and completion as values, so `setRefreshing(false)` runs for every notification and only the error branch calls `Utils.userError` with the throwable. The hidden-filter check `briefcase.hidden != null && !briefcase.hidden.status` must stay as it is, because a briefcase with no hidden map is excluded. In `fillContent`, the item filter checks `bookmarkIds.contains` on each `Identifiable` id. That becomes `filter`, not `subscribe`, even though both were `.d` before.

The same renaming is needed in the sibling screens: `BookmarkByEventFragment`, `TwitterQueryFragment`, `LeftMenuFragment` and probably others. Those files also have `Subscriptions.a` becoming `create`, `RxSwipeRefreshLayout.a` becoming `refreshes`, `.c` becoming `doOnNext`, `.b` becoming `subscribeOn`, `.f((Void) null)` becoming `startWith`, `Observable.b` becoming `just`, `UtilityFunctions.b` becoming `identity`, and the `ColorUtils` calls becoming `setAlphaComponent` and `compositeColors`. I still need to check the remaining files for any leftover single-letter calls, so the project uses one consistent vocabulary.

For tests, I want to pin down the behaviour that the rename must not change. A refresh event triggers exactly one `briefcaseHelper.sync()`, and a second refresh during a sync cancels the first. The spinner is stopped on success, on error and on completion, and the user error appears only on failure. The bookmark set contains only items from `BookmarkableBriefcase` entries whose hidden map exists with status false, with duplicates collapsed. The adapter only shows items whose ids are in that set. Swipe-refresh should become enabled only after a non-null profile arrives.